The property editors for the chart's attribute types are hard to read and maintain. Their parameters and locals carry generic names such as paramObject, localObject, paramPointAttributes1 and localPointAttributes2. Because of this, it is unclear which argument of the state-copy helper is the source and which is the target, and which internal peer is being read versus written. I want these editors to use names that say what each value is, starting with the PointAttributes editor and matching its siblings. Behaviour must not change: generated initialization code, editable-value handling and state copying should work exactly as they do today.

In this editor, toInitializationCode builds a string that casts to com.belnevo.chartfx.desktop.PointAttributes and calls Serializer.loadObject with the serialized form of the object. getEditableValue asks the superclass for an editable value, then tries copyState from the incoming value into it. If that returns false, it tries again from getOldValue(). copyState does three things. First, it rejects nulls and the case where both arguments are the same object. Second, it resolves the internal peer of the second argument through PointAttributes.Resolver.getNETObject and returns false if D() is false on that peer. Third, it resolves the first argument's peer and calls d(...) on it with E() from the second. So the second argument is the source and the first is the target. The names paramPointAttributes1/2 and localPointAttributes1/2 hide that, and the two numberings even run in opposite directions: local 1 belongs to param 2. That mismatch is the real readability trap.

The fix is a pure rename. The parameters of copyState become target and source, and the resolved objects become targetPeer and sourcePeer. In getEditableValue the parameter becomes value and the local becomes editableValue, and the builder local becomes sb. The toInitializationCode parameter here is already named pointAttributes, so it stays. The cryptic D(), E() and d() members belong to the internal class, and I leave them alone. Renaming them means touching that class and its callers, and I can't yet say confidently what they mean. The existing comment above copyState already states the intent, so I keep it.

I apply the same naming to the sibling editors for PointLabelOrganizer, SeriesAttributes and PointLabelAttributes, so the family reads consistently. Where a sibling's toInitializationCode still has a param-prefixed argument, that argument gets renamed too. There are probably more editors following this template, and they still need a look. Every renamed identifier is a parameter or local, so no callers outside these methods change.

Since behaviour is meant to be identical, tests should cover what the renames could accidentally break. toInitializationCode(null) must return "null". For a non-null object, the output must wrap the serializer output in the same cast and loadObject call. copyState must return false for null arguments, for identical objects, and when the source peer's D() is false. getEditableValue must fall back to getOldValue() exactly when the first copy fails. The main risk in the rename is swapping source and target, so a test should check that state flows into the editable value and not back out of it.